Several UI tests check a toast's text in the same long-winded way: fetch the latest shadow toast, check it is not null, then collect the text from its view. This repeats across test classes and clutters them. Tests should instead ask for the current toast text in one short call.

In the VIP top-up test, the pay-click check polls with `AppRun.until`. The condition first checks `ShadowToast.getLatestToast() != null`, then runs `AppRun.texts` on that toast's view and looks for "Enter your CineWave account". The coupons test has the same pattern for "All claimed", and other tests probably copy it too. Each copy has to guard against null itself, and it depends on the toast having a view that `AppRun.texts` can read.

I'll move this lookup into the shared `AppRun` helper so each test just asks whether the toast text contains a string. Then the `ShadowToast` import is no longer needed here. The helper must give a harmless value, probably an empty string, when no toast has been shown yet, so the polling loop keeps waiting instead of throwing. A test should confirm that the refusal toast is still detected and that the dialog assertion after it still holds.